In the province/city/district picker popup, spinning the province or city wheel quickly can leave the lower wheels showing cities or districts that belong to a province or city the user only scrolled past. The reason is that the replies to earlier lookups can come back after later ones. Separately, scrolling the district wheel when the chosen city has no districts can crash the picker. The wheels should always match the current selection, and a city with no districts should simply mean "no district".

Right now updateCities and updateAreas send getProCityCountry with the current provinceCode or cityCode. Their onSuccess callbacks write cityList or areaList unconditionally and refill the wheels. Each province or city wheel change fires a new request. Nothing orders the replies, so a slow reply for a province passed over earlier can land last and overwrite the correct list. I plan to capture the code in a final local when each request is sent. In the callback I'll compare it to the current field with TextUtils.equals, which tolerates null, and drop the reply if they differ. That is simpler than cancelling requests, which the HttpBack interface probably doesn't offer, and simpler than adding sequence numbers. The code value already identifies the request.

The second problem is in onChanged for mViewDistrict, which indexes areaList directly. When a city has no districts, the wheel still shows three blank entries. So newValue can point past an empty or short list, and areaList can even be null before any reply arrives. I'll guard the lookup with a null check and newValue < areaList.size(). Blank entries then leave the district name and code as they are. The empty-list branch in updateAreas is supposed to have set them to "", and that is worth checking. A test should pick province A, then B, have A's reply arrive last, and assert that the wheels show B's cities. It should also select a city with no districts, scroll the district wheel, and expect no exception and an empty code.